The user model's fields have awkward names: `teamLevel` for what is really the player's level, and `vIPLevel` with odd capitalisation. Message code that reads and writes user data should use clearer names, `level` and `vipLevel`, so that the serializers match the model and stay readable. The wire format must not change.

In DefenderData, the reader fills `this.user.teamLevel` and `this.user.vIPLevel` from `GruntCodec.readInt`, each inside a `nextField(16, in)` switch. The writer emits the same fields with `intValue()` after a `16` marker, in a fixed order: userLastActive, then the level, then avatar's ordinal, then the VIP level, then guildID. Once the user type's fields are renamed, these references stop compiling. So I only retarget them to `level` and `vipLevel`. The field order, the markers and the read/write calls all stay as they are, which keeps the bytes identical.

The rename has to land everywhere in one go. That includes BasicUserInfo's own reads, its writes and its legacy '*'-prefixed path. It also includes the per-defender loops in ExpeditionRunData and the nested userInfo in InGameNotification. Those files also pick up related renames: the guild's `id` becomes `guildID` and a reward's `currencyType` becomes `currency`. Other callers probably need a look too. A round-trip test should serialize a DefenderData with distinct level and VIP values and read it back. It should also check the encoded bytes against those produced before the rename.